The scoop item contract names its follow and unfollow actions "praise" and "collect". The presenter methods and view callbacks (praiseScoop, collectScoop, onPraiseResult, onCollectResult) actually send follow and unfollow requests, and only comments in the callers explain this. Anyone reading the screens that show scoops, such as the "mine" fragment, has to translate the names in their head, and the wrong name is easy to call. The names should say follow and unfollow, with no change in behaviour.

In ScoopMineFragment the follow button's login callback calls itemPresenter.praiseScoop with the post id as a string. The other branch calls collectScoop. The answers come back through onPraiseResult and onCollectResult, which find the row by parsing the id and matching it against getBrokeNews().getId(). The logic is sound, but the names suggest likes and bookmarks. ScoopTopicActivity even needs a javadoc to say that praiseScoop means follow and collectScoop means unfollow.

The fix is a plain rename across ScoopItemContract, with its view, presenter and model interfaces, and then ScoopItemPresenter and every implementer and caller: collect becomes unfollow and praise becomes follow. Wrapping the old names or adding aliases would leave the confusion in place, so every reference moves at once.

In this fragment, praiseScoop becomes followScoop and collectScoop becomes unfollowScoop. The two @Override callbacks are renamed to onFollowResult and onUnfollowResult. Their bodies, including the Integer.parseInt lookup, stay untouched, as does the login-failure toast.

Because the interfaces change, every ScoopItemView and model implementation has to follow in the same step, or the build breaks. That includes ScoopMyAttentionActivity, ScoopTopicActivity and probably the model class and others I still need to search for. Comments that mention the old names need updating too.

A test should check that the follow button leads to a follow request and onFollowResult, and the other branch to unfollow and onUnfollowResult. The row's count and follow flag should update exactly as they did before.